The codebase carries leftover redundant casts and no-op expressions. Examples are `(TextView) view.findViewById(...)` casts, where the generic return type already infers the type, and a trailing `+ ""` on an expression that is already a String. These clutter the list adapters and activities and trigger IDE/lint warnings. The code should be cleaned up so it reads plainly while behaving exactly as before.

In the bird list adapter, `getView` looks up the name and info TextViews with explicit `(TextView)` casts on `view.findViewById`. It then builds `str_content` by concatenating the `get_str_bird_*_withRet()` getters. That chain ends with `+ ""`. The chain is already a String, so the empty string does nothing. The trailing-character trim that follows, which only runs when `str_content.length() > 1`, does not depend on it. The casts are just as redundant, because `findViewById` is generic and infers `TextView` from the assignment target. Dropping both leaves the text, the trimming and the `setText` calls unchanged.

I'm applying the same cleanup across the project so it stays consistent. That covers the date/place and shikuchoson adapters, the map fragment, `MainActivity`'s list views, the date/place edit activity's EditText and CheckBox helpers, the `(String)` casts on the typed history list and the intent extras. The generic inference probably depends on the compile SDK being recent enough, so I still need to check that. There is no new behavior to test. A build plus a quick check that rows render as before is sufficient.